The Aerotermia "Mi instalación" tab fragment no longer builds against the rest of the module. It still uses old names for the chart layout's views and container, sets the circle views and the info bubble through properties they don't expose, relies on unclear single-letter calls on the Lottie animation view, and calls the icon lookup, number-and-unit splitting and tab lookup in forms that don't match their current signatures. The fragment needs to compile and behave as before: the same colours, icons, values, animations, margins and tab switching. Until it does, this screen is broken and blocks the whole app build.

The fragment fills a chart of four circles for temperature, electric energy, aerothermal energy and thermal production. For each circle it sets a colour, an icon, a title and a value split into number and unit. It also plays or rewinds Lottie node animations, hides the chart container when there is no data, and can pull the container up with a negative top margin. All of this goes through names that no longer line up with the code around it. The chart binding still refers to `temperatureCircle`, `electricEnergyCircle` and the other old view names, and to `contenedor`. The circle views, and the bubble's `bubbleStyle`, are treated as properties. The animation code calls `s()`, `u()` and `l()`, whose meaning is unclear. `findIconById` is called as an extension on the id. The values go through `StringUtils.obtenerNumeroYLetraSeparado`, and the tab comes from `Tab2.fromValue`.

The cause is a mismatch of names and call shapes, not of behaviour. `CustomCircleView` exposes `setCircleColor(color: CircleColor)` as a method, so a property assignment does not compile. The chart layout binding probably exposes the circles as `infoTemperatura`, `infoEnergiaConsumida`, `infoEnergiaGenerada` and `infoProdTerTotal`, and the wrapper as `container`. I still need to confirm those ids in the layout. The same goes for `setDescripcion`, `setValorWithSymbol`, the free-standing `findIconById(id)`, `StringUtils.splitNumberAndUnit` and `AerotermiaDashBoardActivity.Tab.fromText`: I'll check that each exists with the signature I expect.

I'll fix the call sites in place rather than add adapter properties or extensions that keep the old names alive. Shims would hide the mismatch and leave two vocabularies for the same views. For the animation, the readable Lottie API already covers the three steps in use: `isAnimating`, `playAnimation()` and `cancelAnimation()`. The logic of `playLottie` stays the same. If it should play and is not animating, it sets the speed from `reverse` and plays. If it should not play and is animating, it cancels and resets `progress` to 0f.

The main risk is mixing up the circles while renaming. The colours have to stay as they are: temperature white, electric energy orange, aerothermal green, thermal production blue. That means `infoEnergiaConsumida` is the electric circle and `infoEnergiaGenerada` is the aerothermal one. The icon and value binding must follow the same mapping: the eneAer data goes to Generada and the eneElec data to Consumida. Swapping them would still compile but show the wrong numbers. The early `return@with` guards on null icons and values stay in place. The "aerotermia" check in `openAction` stays case-insensitive. I want to check how `Tab.fromText` handles an unknown `datoAdicional`, since it now decides the value written to `selectedTab`.

Other places need the same kind of alignment. The energy tab fragment, the dashboard activity's observers, the single-circle view's internal binding ids and the devices tab's bubble setup all use the same renamed APIs. Those have to agree, or the module still won't build. I'll also check that the `setMargins(top = -60f)` helper still accepts being called on `container`.

A test should pin down the mapping and the state changes. After `setCircleColors`, each of the four circles has its expected colour. `playLottie` starts only when the view is idle, and when stopping it cancels and resets progress to zero. `openAction` with "AEROTERMIA" in any casing writes the tab resolved from `datoAdicional` into the shared view model. `resetContainerOffset` hides the efficiency indicator and applies the negative top margin to the chart container.